On the expenses screen, two things go wrong. Opening the time picker and then cancelling it still changes the stored hour and minutes to the current time. The date field keeps showing the time picked before, so the saved timestamp no longer matches what the user sees. Also, typing a quantity that is not a whole number, such as "2.5" or a very large value, makes validation throw an uncaught exception instead of showing the usual out-of-range message. Cancelling should keep the last chosen time, and bad quantities should get the normal message.

Right now showClock writes the current hour and minute into the hour and minutes fields before it builds the TimePickerDialog. It then passes those fields as the dialog's starting time. The OnTimeSetListener only overwrites them when a time is actually set. So a cancel leaves them holding "now", while the date text still shows the earlier choice, and addInput builds its timestamp from the fields. The fix is to read the current time from the Calendar straight into the dialog's arguments and leave the fields alone. The picker still opens at the current time, but only the listener assigns hour and minutes. I'm making the same change in the notes, events and vital-signs screens, and updating the field comments in the notes and events screens to say the values change only when a time is set.

The quantity check calls Integer.parseInt twice with nothing catching the exception. Any text parseInt rejects, including decimals and values beyond int range, therefore crashes validation. I'll parse once inside a try block and treat a NumberFormatException as 0. That falls under the existing lower bound of 1, so the user sees the same info message as for an out-of-range value, with no separate message needed. It also removes the duplicate parse.

A test should cover three cases. Opening the picker, setting a time, reopening it and cancelling should leave hour and minutes at the set values. Entering "2.5", an out-of-int-range value, "0" and "101" should each return false with the info view visible. Entering "1" and "100" should pass this check.